In the click handler of the dynamic wallpaper search fragment, the clicked result sits in a local called `tempResult`. The name suggests something throwaway or intermediate, but it is simply the chosen item. It should get a clearer name so the handler reads plainly. Behaviour must not change.

When a result is clicked, the handler first checks the position with ListUtils.isValidIndex and returns early if it is out of range. It then takes the DynamicWallpaperBean at that position. It copies its id, url and name into a fresh WallpaperBean, which the comment says is used only in the event text. After that it builds the parcelable list and starts ScrollWallpaperActivity. The local holding the clicked item is named `tempResult`, but nothing about it is temporary. It is just the selected bean, so the name misleads the reader.

I am renaming it to `bean`, a short name that matches its DynamicWallpaperBean type. I am keeping `wallpaperBean` for the copy so the two stay easy to tell apart. The rename covers the declaration and its three uses in the setters, all inside this method, so nothing else needs to change. No logic changes, so there is no new edge case. The existing click behaviour, the copied fields and the launched intent should all stay exactly the same.